The library's client-to-server and server-to-client payloads, such as renaming a set, do not get their setup-time handlers run, so the packets probably never get registered and those actions fail. The same applies to the creative tab contents and the built-in recipe pack. Every affected class should receive its startup events again.

LibraryRenameSetPayload is annotated with @EventBusSubscriber(modid = "akashic_library") and no bus, so it is attached to the default bus, which I take to be the game bus. Its static handler probably listens for FMLCommonSetupEvent, the import that suggests the payload wires itself up at setup. That is a mod-lifecycle event, fired on the mod bus. On the wrong bus the handler never fires, so the rename payload is never hooked in. The same mismatch exists across the sibling payload records, LibraryMerchantItems (BuildCreativeModeTabContentsEvent) and LibraryRecipePack (AddPackFindersEvent).

I could add each listener by hand in the mod constructor. Declaring bus = EventBusSubscriber.Bus.MOD on the annotation keeps the existing self-registering pattern, so I change every affected class the same way. Before switching, I need to check that none of these classes also holds a game-bus handler. Those would stop firing on the mod bus and would have to move into their own class. A test should confirm that a rename request reaches the server handler, that the merchant items show in their tab, and that the custom recipe pack is listed.